Host tests that put audio on the device each write their own WAV files byte by byte. TrackAnalyzerTest builds a stereo 44.1 kHz file with a ByteBuffer. AppOnHost builds a mono 8 kHz file with a DataOutputStream and reversed integers. The two header writers are duplicated and hard to check, and any new test would need a third. Tests should instead describe audio as sample values, rate and channel count, and leave the file format to a single shared place.

Today `song` in TrackAnalyzerTest allocates a little-endian ByteBuffer, writes the RIFF/fmt/data header with hard-coded stereo values (channels 2, byte rate 44100 * 4, block align 4), then writes each frame's sample twice and calls Files.write. AppOnHost.addAudio writes a similar header field by field through a DataOutputStream, using reverseBytes to get little-endian output, and pads it with 8000 zero samples. Both encode the same 16-bit PCM layout with the per-format numbers worked out by hand. That is where mistakes creep in.

I'll add a small test utility, `testing.Wav.write(file, rate, channels, samples)`. It takes interleaved shorts and works out the byte rate and block align from the rate and channel count, and the data sizes from the number of samples. The ByteBuffer approach is the cleaner of the two existing ones, so the helper uses it. It also creates parent directories, because addAudio relied on mkdirs for nested paths. It returns the file, so callers can chain the result into DeviceMedia.add.

In `song`, I'll fill a `short[frames * 2]` with the value at index 2f and again at 2f+1. The bytes written must stay the same as before: a second of silence, the tone, then a second of silence. addAudio becomes `Wav.write(..., 8000, 1, new short[8000])`, which gives the same one-second silent mono file. Both callers then drop their unused java.io and java.nio imports. The existing analyzer and app tests should pass unchanged, and that confirms the helper reproduces the old headers. Other tests that hand-roll WAVs probably need a look too.